In FSImagePicker, opening the picker more than once stacks permission-request listeners on the permission service's observer. One of the two listeners is never unregistered. A later grant then fires stale callbacks from earlier opens, so old handlers run on top of the current one. Each open should leave exactly one live handler.

Both entry points in FSImagePicker get the PermissionService and remove permissionRequestListener2 from its observer if it is non-null. They never do the same for permissionRequestListener1. In the first path, permissionRequestListener1 is then overwritten with a new PermissionRequestListener. The old instance probably stays registered, and nothing references it anymore, so it can never be removed. In the second path, registration happens only when showCamera is true, so a leftover listener1 from the first path can still react to a grant there. Each repeated open adds one more orphaned callback, and a single grant triggers all of them.

The fix is to remove permissionRequestListener1 under the same null check, right next to the existing listener2 removal, in both places. That way whichever path runs next clears out whatever the other left behind. A test should open the picker twice, grant the permission once, and assert that the grant callback runs exactly once. It should also check that calling the showCamera=false path after the first path leaves no listener registered.